The pay callback screen no longer builds because it sets the self-pickup (zt) tip text through a view-binding field that does not match the current layout. The tip must still appear for zt orders, with the platform-specific wording on the Gongpin platform.

For the zt send type, the code writes the tip into `inflate.ztTipTv`. On the Gongpin platform it first replaces "示例公司" with "样例平台" in `R.string.offline_left_tip`. Otherwise it uses the string as it is. Either way it then sets `mTvOnlineSendTime` gravity to 17. The tip view's id in the layout is probably `tvTip` now, so the generated binding has no `ztTipTv` and the reference breaks. Other screens, such as the redeem-success and pay-failure activities, are moving to their layouts' binding names in the same way. That is why I align the Java code to the layout instead of renaming the id back.

Both branches have to use the same field. If they don't, one platform compiles against a missing view or sets the wrong view. The string replacement and the gravity call stay as they are. I still need to check that the layout really has `tvTip` and that no other code refers to `ztTipTv`. A test should inflate the view for the zt send type and check that the tip shows `offline_left_tip`. It should also check that the tip shows the replaced wording when the Gongpin platform is active.